The comparator that orders stored entries by path specificity works against our own Resource and DatedResource types and our own ThreadingContract annotation. The surrounding store and provider code is moving to the Apache HttpClient cookie model, so this comparator can no longer be used with the cookies that code now produces. It needs to order HttpClient Cookie objects the same way: longer paths first, and when path lengths tie, earlier creation dates first.

Today ResourceComparator implements Comparator<Resource>. pathLength returns the path length, or 1 when the path is null. compare subtracts the left length from the right length, so the longer path sorts first. When the lengths tie and both sides are DatedResource, it falls back to comparing getDate(), with earlier dates first. A null date, or a side without a date, leaves equal lengths at 0. RecordStore now hands out List<Cookie>, and LazyHandleHolder now builds a CookieSpec, so this comparator has to accept org.apache.http.cookie.Cookie to stay usable.

The plain Cookie interface has no creation date. I rely on BasicClientCookie.getCreationDate() for the tie-break and keep the instanceof guard, now on BasicClientCookie, so other Cookie implementations still compare as 0 on equal lengths. I could widen the check to a broader client cookie interface, but BasicClientCookie is the type that actually carries the creation date, so that is the one I check. The annotation becomes @Contract(threading = ThreadingBehavior.IMMUTABLE), matching LazyHandleHolder. Any other callers still passing Resource need a look. Tests should cover: longer path first; a null path treated as length 1; equal lengths ordered by creation date; and 0 when a date is null or when either side is not a BasicClientCookie.